On the "my service" screen, tapping the real-name row or the doctor row does nothing. Only the "all" row leads anywhere. Users can't reach the real-name form, and they can't reach doctor certification from the doctor row. Both rows should open their screens.

Right now the onClick in ActivityMyService handles the back button by calling finish(). It sends only rel_settled_all to SettledDoctor. rel_settled_name and rel_settled_doc each hit a bare break, so they are bound to the handler but silently do nothing. I'll make the name row start ActivityReleaseSettle. For the doctor row I'll drop its break so it falls through into the all case, which already builds the SettledDoctor intent. I prefer that to copying the intent, because the two rows should always land on the same screen. The fall-through has to stay deliberate, so I'll update the Javadoc above onClick to describe the new routing.

A test should tap rel_settled_doc and assert that the next started activity is SettledDoctor. It can then walk the certification flow, and a picture-picking helper in the test base cuts down the repeated gallery/crop steps. A separate check should confirm that the name row opens ActivityReleaseSettle.